The FCM topic sync pass no longer fits the SDK client it reads from. The priority-country list can now be null, and the Asia timezone topic is read differently. Sync should still work out the device's country and timezone topics, treating a missing priority list as empty, rather than failing the pass.

Right now the pass hands `SelriVioSDK.getInstance().client.priorityCountries()` straight to `countryTopicNameFor`. It reads the timezone topic from the `SDKFirebasePushMessaging.asiaTimeZoneTopicInternal` property. Both reads probably no longer match what those classes offer: the client seems to return a nullable list now, and the messaging object exposes the topic through `getAsiaTimeZoneTopicInternal()`. I'll confirm both against their current declarations.

I could widen `countryTopicNameFor` to take a null list, but coercing with `orEmpty()` at this call site keeps that helper's contract simple. I won't use `!!`. The comment here says an exception abandons the whole pass and is only logged, so a missing list would quietly skip all topic reconciliation. One thing to check is what `countryTopicNameFor` returns for an empty list, since that becomes the null case's result. A test should pin down two things. With `priorityCountries()` returning null, the desired set is the same as with an empty list. The timezone topic should equal what the getter returns.